The comments bottom sheet gets its app, community, user and comments view models from the activity without a factory. The search and support view models already use the project's factories. These four should be built the same way, so the sheet works when those view models need constructor dependencies.

Right now CommentsBottomSheet declares appViewModel, communityViewModel, userViewModel and commentsViewModel with a bare activityViewModels(). That means the default factory creates them, and it probably only handles no-argument or AndroidViewModel constructors. If any of them takes repository or context arguments from getViewModelsFactory(), the sheet would probably fail when it first reads one of them. The searchViewModel and supportViewModel in the same class already pass a lambda to getViewModelsFactory(). Other fragments, such as the sign-up finalize steps, create UserViewModel through provideUserViewModelFactory(requireContext()).

I keep activityViewModels instead of switching to viewModels. The sheet has to share state with the host activity, for example comments and the current user. So I only add the factory lambda, using the matching provideXViewModelFactory(requireContext()) for each. The factory is only applied if the activity has not already created that view model, so the activity's own declarations should probably use the same factories too. That needs a look. A test should open the sheet and check that all four view models resolve and are the same instances the activity holds.